ImageTarget's load-start and load-failure events take a local size-ready listener type, not Glide's SizeReadyCallback. Anything built on Glide's callback cannot be handed to the target without an adapter. The target's size-related hooks should accept Glide's SizeReadyCallback directly so they fit together with Glide.

Right now ImageTarget declares onLoadStarted and onLoadFailed with a SizeReadyListener parameter. The view-size helper, ViewSizeListener2, casts each stored callback to SizeReadyListener before calling onSizeReady(width, height). The callers and the size-measuring code therefore rely on a private listener type that does the same job as Glide's SizeReadyCallback. I am switching both ImageTarget signatures to com.bumptech.glide.request.target.SizeReadyCallback and changing the casts in ViewSizeListener2 to match, in both places where it dispatches onSizeReady. That keeps the stored callbacks and the dispatcher on one type. Wrapping one type in the other would add a layer that does nothing.

Every ImageTarget implementation must change its two overrides. Code that still passes the old listener type will stop compiling. Anything that places objects into ViewSizeListener2's callbacks list must now put in SizeReadyCallback instances, or the casts will throw at runtime. The compiler will not catch that, so I still need to check those call sites, and whether the old SizeReadyListener type is still used anywhere. A test should register a SizeReadyCallback, trigger a layout with positive dimensions, and assert that onSizeReady gets the computed width and height.